When this event is recorded for a mediation entry that has already moved past state 2, the store sets it back to 2 and persists that, so the entry's progress is lost. An entry's state should only ever move forward.

Right now the handler in MediationEventStore looks up the entry, returns if there is none, then assigns state 2 unconditionally. After that it records result code 6 for the mode and persists the entry. If the event arrives late, after the entry has already reached a higher state, this assignment lowers the state and the regression gets written out. I could add an if-check before assigning, but raising to the maximum of the current state and 2 states the rule directly. It leaves the state untouched when it is already 2 or higher, and lifts a lower state to 2. The setResult and persist calls stay as they are.

Separately, the settings field now uses ConfigStore.getInstance() in place of the unclearly named m3_2.c(). Other callers, such as the new AdRequestManager, use that class too. A test should cover both cases: an entry at a state above 2 must keep that state after the call, and an entry below 2 must end at 2.